The event-queue type in com.dralanor.scratch.core.event has the name u. It tells readers nothing about what it holds, and it shows up in fields, getters, handler constructors and fetch overrides across the app. It should get a descriptive name so that code holding or passing these queues is readable.

HomeController keeps a dataSubscription field of type u. It replaces it with a fresh u in refreshOnResume, because the previous queue may already have been cancelled by onLoadingCancelled or cancel. The comments here and elsewhere call it a queue or subscription group: handlers subscribe against it, and getEventQueue on the stores returns it. The constructors of ValidatedEventHandler and ValidatedPairEventHandler already name the parameter subscriptionGroup. So I'm renaming the type itself to SubscriptionGroup rather than adding per-site comments or wrapper aliases. The behaviour stays the same: same construction, same reset on resume.

The rename has to cover every reference at once, or the build breaks. That means imports and fully qualified return types on the many getEventSource, getEvents and getCancellableQueue style getters, the fetchObservable overrides in FeedCache, NewsCache and FeedCardCache, and the handler constructors. The class g in the same package keeps its name for now. No new test is needed. Compiling cleanly, with existing tests passing, confirms nothing was missed.